The "F dot W" readout shows the value from the last cell summed in the flux loop, not the value at the surface point the sliders select. Since U, V and W already follow the sliders, F dot W is out of step with them. It should show the selected point's value so the readouts agree.

The flux loop runs over every cell and overwrites vectU, vectV, vectW and fDotW for each one. Afterwards the code resets U and V from the partial-derivative arrays at uIndex, vIndex and recomputes W as their cross product. fDotW is not recomputed, so FDotWLabel prints the integrand of the final cell while the drawn vectors belong to the slider point. The flux total itself is fine because it is only accumulated inside the loop.

The fix is to recompute fDotW after vectW is rebuilt. It is the dot product of vectW with vectorField[uIndex][vIndex], spelled out component by component, the same way the loop appears to form it. It must come before the label text is set, and I'll update the comment to mention F dot W. A check should move the sliders off the last cell and confirm the label matches F·(U×V) at that point. It should also confirm the flux total is unchanged.